RFID operations cannot be attached to a print job today. Callers of the public printing API have no way to ask a JSON-capable printer to run RFID operations on each label's tag before that label prints. The print engine's internal print options also lack what a full colour job needs to reach its printer: a Wi-Fi printer's address for its IPP port, or a caller-provided stream such as a BLE stream. The request is to carry RFID operations from the public printing options through to each JSON print page, and to let full colour jobs be sent directly to the printer.

Right now PrintOptions holds cut, copy, colour and similar settings, but nothing about RFID and nothing about where a full colour job should go. The JSON generator builds each page's layers and cuts, and there is nowhere in the options it could read per-page pre-print RFID operations from. On the public side, PrintingOptions has the same gap, so PrintOptionsViewModel has nothing to copy over.

I'll add an RFID operation list to PrintOptions, defaulting to an empty ArrayList so the generator's emptiness check only has to handle an explicit null from a caller. Each PrintOptionsViewModel constructor copies the list across from PrintingOptions. When EndJSONPrintPage runs, it converts each operation to a JsonRfidOperation and adds them as a single pre-print operation on the page, only when the list is non-empty, so pages without RFID produce the same JSON as before. For full colour I'll add a custom OutputStream and an IP address, plus a printer quality mode string. The view model sets the IP when the selected printer is a WifiPrinterInformation and, for FullColor, skips the BLE/raw sending branch, since the generator has already delivered the job. I'm passing the list by reference instead of copying it. That's probably acceptable because the options are built for each job, but clone() still needs a look to check whether it shares the list.

Tests should check three things. A job with RFID operations emits one pre-print operation on every page. A job with an empty or null list emits none. All three constructors carry the list through.